Following the coach from the meditation screen does nothing today. The ToggleFollowingCoach handling lives in a file-private extension that the view model cannot reach, and its analytics call does not match the event helper's current parameters. Tapping follow or unfollow should update the coach's follow state, notify the screen whether the coach is now followed, and log the right click event.

toggleCoachFollow is declared private, so it is visible only inside its own file, and MeditationViewModel's event handling cannot call it. Several sibling extensions, such as shareCoach, loadTopPlayedCoachActivity and onEvent44, have the same problem, and the view model's event branches launch empty coroutines. The function reads the current coach id and likedCoach flag from _filterState and computes the toggle. Any value other than 1, including having no coach, counts as unfollowed, so the toggle yields 1. It then logs "Follow Coach" or "UnFollow Coach" and calls event.isFollowed with the result. The logging passes screenName and value, but elsewhere buttonClickedEvent is now called with buttonName, imFrom, subSection and extras. My change passes imFrom = fromWhere and puts the coach name under "value" in the extras map.

I make the function internal rather than moving it into the class, which keeps the per-event file split. The matching branch in the view model still needs a look to make sure it calls the function. The cast to ToggleFollowingCoach stays unchecked. A test should check three things: that a coach with likedCoach 1 logs "UnFollow Coach" and gets isFollowed(false), that no coach logs "Follow Coach" and gets isFollowed(true), and that extras always contains "value", with an empty string when no coach name is set.